The response adapters under com.galvirel still go through the old Apollo `Adapters` holder, both for built-in scalars and for wrapping nullable and object adapters. They should use the top-level adapter declarations instead, so they keep pace with the Apollo API. Serialized output must not change.

Today CountryImpl_ResponseAdapter reads and writes `name` through `Adapters.StringAdapter`, and the country code goes through `CountryCode_ResponseAdapter`. Its sibling adapters have the same shape. UserImpl uses `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The query adapter composes `Adapters._nullable(Adapters._obj(Project, true))`. The goal is to drop the `Adapters` holder and import `StringAdapter` and the other adapters directly from `com.apollographql.apollo3.api`. I could keep a qualifying alias so call sites stay unchanged, but that would leave the old, indirect style in place. I'd rather make every reference plain.

In this file the edit is small. I swap the import, and the `fromJson` and `toJson` calls for `name` lose their qualifier. The enum adapter and the `RESPONSE_NAMES` order stay as they are. Other adapters need the same swap. The query adapter uses the `obj(true)` and `nullable()` extensions and must keep the buffering flag set to `true`. The other generated adapters that still reference `Adapters` need a look too. A test should check that a Country round-trips through the adapter into identical JSON, with `code` and then `name` written.